Views inflated through a details context only receive it when each caller remembers to clone the activity's layout inflater into that context by hand. Any screen built with the normal inflater lookup on the details context quietly loses the guide, type and rating data its views need. Looking up the inflater from the details context itself should be enough.

DetailsContext is a ContextWrapper that carries a Guide and a type string, and exposes isRatingEnabled and getRatedItem. Views inflated under it can probably walk their context to reach that data. Today GuideActivity gets this working by calling getLayoutInflater().cloneInContext(details). Since DetailsContext does not override getSystemService, a plain LayoutInflater.from(details) is handed to the base context and returns the activity's inflater, which is bound to the activity. Views built with it would never see the DetailsContext.

I override getSystemService so that LAYOUT_INFLATER_SERVICE returns the base context's inflater cloned into this wrapper, and every other name still goes to super. This is the same pattern ContextThemeWrapper uses. With it, GuideActivity can simply call LayoutInflater.from(details), and other call sites probably can too, though each still needs a look. Cloning keeps the factories of the base inflater, such as AppCompat's. A new clone is made on every call rather than cached, which is cheap and fine here. A test should check that a view inflated through LayoutInflater.from(details) has a context that is, or wraps, the DetailsContext.